StaffAdapter does not compile. It registers the shared SyvaNixItemProvider for item types 4 and 3, but the provider is not typed for Staff, so addItemProvider rejects it. Staff rows for cast and ads need to render through these shared providers again, and the adapter should build.

StaffAdapter is a BaseProviderMultiAdapter over Staff. Its init block passes SyvaNixItemProvider(4) and SyvaNixItemProvider(3) straight to addItemProvider. That call expects a BaseItemProvider<Staff>. The shared provider lives in an ad example package and probably accepts any item type, so its generic parameter is not Staff and the call fails to type-check. I could make the provider generic, or write a Staff-specific subclass. But the provider is shared with other adapters, and changing it would ripple into those call sites. Casting at registration keeps it untouched.

I'll cast each instance to BaseItemProvider<Staff>, suppress UNCHECKED_CAST, and add a short comment saying types 4 and 3 bind Staff rows (cast and ad). Because of type erasure, the cast cannot fail at runtime. It is only correct if SyvaNixItemProvider's convert really treats the item generically, and that still needs a look. A test should bind a Staff list containing types 4 and 3 and check that the rows render without a ClassCastException.